Deleting a row that was added on the client but never saved wrongly lowers the list's total and server counts, as if a server row had gone away. The reported count drifts and paging goes off. Also, a newly added row is registered in the row index map under the wrong key, so looking it up by its index fails or returns the wrong row.

The remove path always calls getTotalCount() and then decrements both totalServerRecordCount and maxCount, whatever the row is. An added row (dirty flag 'A') was probably only counted through addedIndex, so decrementing the server-side counts double-counts the removal. I capture the row's dirty flag before any removal, because the existing code already branches on getRowDirty() == 'A' to drop it from records, and I don't want later mutation to change what I test. Then I decrement the counts only when the flag is not 'A'. A forced removal of a server row still goes through the decrement, which is what I want.

In the add path, the new item goes into rowIndexMap under getLastRowIndexKey(), which presumably is the existing last key, so it collides with or overwrites the previous entry. Using getLastRowIndexKey() + 1 gives it a fresh key. I should check that getLastRowIndexKey's semantics and the addedIndex handling elsewhere in this class agree. Tests should check two things. Adding and then removing an unsaved row should leave getCount and the server total unchanged. Two consecutive adds should each be retrievable by their own index key.